The test helper that runs a main class in a child JVM always inherits the parent's environment. Programs such as Jadt2012 find their language data through LGTAGGER_PATH. Tests therefore cannot point a child process at a temporary data tree, so these programs cannot be tested end to end.

Right now `TestFiles.java(dir, mainClass, args)` builds a `java -cp <classpath> mainClass args` command. It starts that command with a `ProcessBuilder` in `dir`, sends stdout and stderr to temp files, and returns the exit status and both outputs. There is no way to change the child's environment. A test cannot set LGTAGGER_PATH from inside the JVM, because the variable can't be changed in-process. The only clean hook is the builder's `environment()` map.

I'll add an overload that takes an `lgtaggerPath` as its first argument. It puts LGTAGGER_PATH into the builder's environment only when the value is non-null. The old signature will just delegate with null, so every existing caller behaves exactly as before and keeps the inherited environment. A general map parameter would be more flexible, but this variable is the only one the spoken-program test needs. That test should check that the Jadt2012 child exits with "0" and reads its models and lexicon from the temporary root.